Four tests in BigDataTest each open with the same five lines. They set the logged-in state, build and set up DataModelActivity, let it settle for 2000, tap the iv_play_pptv button, and follow the started intent to DataCreateModelActivity. Because of this duplication the tests are harder to read, and any change to how the create-model screen is reached has to be made four times. I want that navigation written once and shared, so each test starts directly from the create-model screen. The tests must keep their behaviour and assertions unchanged.

Right now modelIsBuiltThroughItsStepsAndAnalysed, handicapStepAsksForAnIndexCompany, modelIsRunOnTheDaysMatchesAndSaved and aTouchAtTheLeftEdgeOfTheGaussBarPicksItsFirstSegment each repeat the same setup. They call PersonSharePreference.setLogInState(true), build DataModelActivity through Robolectric with setup(), call StartTest.settle(2000), click iv_play_pptv on the home activity, and pass the home activity to the existing open helper to get the DataCreateModelActivity. After that point the tests diverge. They assert the match percentages, open a settings screen from the gridview, or click tv_topRightText to reach DataDayMatchActivity. The home activity is used only to reach the create screen and none of the four tests touches it again.

That makes a static helper an easy fit. I'll put it beside open and call it openCreateModel. It returns DataCreateModelActivity and throws Exception, the same as open does. It runs the five steps in their current order and returns what open gives back. Each test then starts with a single assignment to create. Keeping the helper next to open follows the pattern the class already has for navigation helpers.

I also thought about moving this into a @Before method. That doesn't work here, because other tests in the class probably start from different screens or with different login state, and a shared fixture would force this navigation on all of them. A setup method would also have to hold create in a field, which hides where the activity comes from. I considered a more general helper that takes the login flag or the target class as arguments. I decided against it because all four callers want exactly this path, and extra parameters would only add noise.

The order of the steps matters. The login state has to be set before DataModelActivity is built, since the activity probably reads it during setup. The settle call has to come before the click, because the button or its handler may depend on work the activity schedules. open reads shadowOf(home).getNextStartedActivity(), so the click has to happen on that same home instance inside the helper. This works because the helper keeps a local reference to home. Returning only create is fine because no caller needs home afterwards.

No other file needs to change. StartTest.settle and open stay as they are. Verification comes from the existing four tests. They should pass with their assertions unchanged, for example "55%" in tv_match_per, the 胜/平 text, and the intents to DataCreateModelSetYpActivity, DataCreateModelSetGsActivity and DataDayMatchActivity. Since behaviour is meant to stay identical, I don't need a new test. I only need to confirm the same tests still pass.